The payment-history diff callback builds on an odd project base class, `app.deeplink.TaskFactory`, and compares items with an unclear helper from a measurement package. This ties the wallet list to internals that have nothing to do with list diffing. It should plug straight into the standard RecyclerView paging diffing, so the wallet's payment-history adapter can be built on the standard paging adapter.

Today `PaymentHistoryDiffCallback` extends `TaskFactory` and uses `k2_2.a` for equality. In `areItemsTheSame` it compares the whole `PaymentHistoryModel` objects. In `areContentsTheSame` it compares their `getId()` values. Both methods cast to `PaymentHistoryModel` and throw if the list holds any other type. `PaymentHistoryAdapter` is moving to `PagingDataAdapter<Object, RecyclerView.ViewHolder>`, whose constructor takes a `DiffUtil.ItemCallback<Object>`. So the callback has to extend that type, or the wallet fragment's injection of `new PaymentHistoryAdapter(PaymentHistoryDiffCallback.INSTANCE)` won't compile. I could wrap the old class in an adapter shim, but the callback holds no state, so extending `DiffUtil.ItemCallback<Object>` directly is simpler. `Intrinsics.areEqual` is the null-tolerant equals that matches the Kotlin intrinsics the sibling files are switching to.

I'm keeping the logic exactly as it is, including the equality/id split, which looks swapped. Fixing it belongs in a separate change. The adapter and the menu provider move to the same imports alongside this. A test should pin down that equal models report same-items, that models with equal ids report same-contents, and that a null id on both sides counts as equal.